On the top-ranking search screen, a page that was requested for one ranking can arrive after the person has already switched the spinner to another ranking. Today the late page gets appended to the new list, so rows from the old ranking show up mixed into the new one. Also, when loading the next page fails, the screen should show the network-failure toast, and scrolling to the end again should ask for that page again. The list must always show exactly the current ranking, in order. Stale rows in a ranking list mislead users.

The top-search screen loads its first 20 rows and asks for more when the list comes to rest at its last row. The existing test fakes this by selecting row 19, idling the main looper, and calling the list's scroll listener with SCROLL_STATE_IDLE. Nothing ties a reply for the next page to the ranking it was requested for. If the preference spinner changes while a "/search/transform" call for the old ranking is still running, the old page is probably appended to the new list when it arrives.

The fix goes in the activity's loading code. That code is not in this test file and still needs a look. My plan is to remember which search a page request belongs to and drop a reply whose search is no longer current. A reply that is refused should leave the page free to be asked for again. It must not mark it as loaded or keep a "loading" flag stuck. The QuickSearch screen has the same race and gets the same treatment, so the shared test helpers in ScreenTestBase are useful.

For the tests, I am replacing the hard-coded selection of row 19 with scrollListToEnd, which selects the adapter's last row. The test runs in this order:
- Create 45 matching members and open the screen, then wait for 20 rows.
- Hold "/search/transform", scroll to the end, and switch the spinner to index 1.
- Wait for the progress bar to go GONE, release the held call, and use settle() to let the looper run.
- Check the list still has exactly 20 rows, so the stale page was dropped.

Next the test makes the server fail the transform call. It scrolls to the end and expects the toast text from message_network_failed_exception. Then it clears the failure, scrolls again, and waits for 40 rows. If the failed page were wrongly counted as done, the count would never reach 40.

Last, the test fetches the ranking for key 2 from getTopSearch. It checks that the first 40 row ids match that ranking in order, so neither duplicates nor old-ranking rows slip in. The unused Looper and AbsListView imports go away.